The payment-application screen tests log in as the seeded merchant and read or write that merchant's shop row in the stub store. Elsewhere the seed merchant is treated as already approved, so these tests start from a state that a real applicant would never be in. Applying for payment and being refused for a missing ID photo should instead be exercised by a merchant who has just registered and whose shop has no payment application yet. The tests should also stay correct if the seed data for the existing merchant changes.

Both of these tests begin with logIn(MERCHANT, "123456"). They then look up or update the PAY_APPLY record by the literal shop id 20001L. Other tests call the seed merchant "the approved seed merchant" and open member marketing with it. That means the seed's shop is past the application step, while these tests act as if it has never applied. The applying test walks through type selection, the photo pages and the account form, then checks orderStatus 21. The refusal test asserts that no PAY_APPLY row exists for the shop. Both only hold if the seed has no application for 20001. If the seed gains one, or already has one, the refusal test fails and the applying test may read a stale row.

The real precondition is "a merchant whose shop has never applied". The cleanest way to get one is to create it the way the app does, through the registration flow Register2Activity drives. I could delete the seed's PAY_APPLY row in a setup step, but that would leave the rest of the seed merchant's approved state in place, such as the order status checks the app may make on login. It would also quietly couple these tests to the seed's contents. Registering a fresh account avoids both problems.

I'll add a private helper in the test class. It builds an ApiService from repository().getRetrofitService and fetches an image captcha token with findImageCaptcha. It then requests the SMS code with registCaptcha, passing the new phone, the token and the image code the stub server issued. Next it calls register with a password and the SMS code, and finally logs in through the existing logIn helper. It returns server.store().accountByPhone(phone).shopId. This relies on the stub server exposing the last image captcha code and the last SMS code for a phone. I still need to confirm those accessors exist, or add them in the stub server. I also need to confirm that registration in the stub actually creates a shop and fills in shopId. If it didn't, the lookups would run against 0, and the refusal test could pass vacuously.

The phone number gets a named constant with a short note saying it is a merchant freshly registered as Register2Activity does it. It must differ from MERCHANT and from any other seeded account, or registration would collide. The applying test also types a contact phone into et_contact_phone_num. That should become the new merchant's number, so the submitted application belongs to the same person who is logged in.

The remaining literal 20001L uses need to change. The find after submission, the update that marks the application refused with orderMark "手持身份证照片不清晰", and the assertNull in the refusal test should all use the returned shopId. Everything else in the flows stays as it is: the UI steps, the photo picking, and the expected toast "请先上传身份证正面照片". The other test in the class, past these two, I'll leave on its current login unless it also depends on the shop having no application.

What the tests should pin down afterwards is concrete. A brand-new merchant can submit a personal application that ends up stored against its own shop with status 21, the given Alipay account and five shop-condition images. Refusing that record surfaces the remark on the check screen. A submission without the ID photo leaves the new shop with no application at all.